The auth service's store accessor is being renamed from `getAuthStore()` to `getStore()`, and callers that still use the old name stop compiling. The deferred-request logging in `AuthValidityFilterService` has to use the new accessor so that the build passes and the session-expiry diagnostics keep working.

`executeWhenAuthRefreshes` logs a lazy message through `DebugLogger2.logAuth`. It reads `queue?.authService?.getAuthStore()?.isSessionExpiring()` and `needsRefresh()`, then defers the block on the queue. The accessor on the auth service is being renamed to `getStore()`, probably as part of a wider cleanup of that service's API. The old call would no longer resolve. The only fix here is to point the log expression at the new name. The safe-call chain stays as it is, so a null queue after `reset()` still prints "null" in the message and does not throw. The deferral line stays as it is, and so does the comment saying a nulled queue neither runs nor stores the block.

I could keep a deprecated `getAuthStore()` alias on the service so this file compiles unchanged, but that leaves two names for the same thing. Other callers of the old accessor across the project still need a look and the same update. There is no behavioural change to test. A compile check is enough, plus perhaps an existing test confirming that `executeWhenAuthRefreshes` still defers the block when the queue exists and drops it after reset.